When a dish without options is added through the quantity selector in the cart listener, the code builds a throwaway options object that is never used, and it imports a class only for that. The dish should just get an empty options list, with no dead allocations.

In the branch that handles dishes without options, the code creates an ArrayList of DishOptions and a new DishOptions, gives that object an empty sub-options list, and then passes only the empty list to setDish_options. The DishOptions instance is never added to the list or stored anywhere, so it is dead code. The list is empty either way. I am dropping the unused object and the local variable and passing a fresh empty ArrayList straight to setDish_options. Once that is done, the DishOptions import is no longer needed in this file, so it goes too.

Behaviour should not change. The dish still ends up with an empty, non-null options list before it is stored under the "Simple" key. The existing parseInt behaviour on a non-numeric number stays as it is. A test should check that a simple dish added through this path has an empty, non-null dish_options list.